The private data-loading method in PopularLabListActivity is called `getDate`. That reads like a date getter, when the method really fetches the lab list from the server. Sibling list activities have a misnamed method of their own. Give it a name that says it requests data, the same name in every list activity, so readers aren't misled.

In PopularLabListActivity, `getDate` shows the inline toolbar progress bar and starts the Retrofit request that fills the two-column grid. Its doc comment says an auth mismatch logs the user out and other failures show the error panel. It has nothing to do with dates, so the name is almost certainly a typo for "getData". I'm renaming it to `requestToGetData` rather than just fixing the typo. The new name says the method fires a network request, not that it returns data. CategoryListActivity, PopularCombineTestListActivity and PopularPackageListActivity get the same name so all four list activities read alike.

The method is private. In this file its only caller is the setup code right after the grid layout manager is configured, and that call changes too. In PopularPackageListActivity there is a second caller, `onResumeCalled`. Behaviour stays exactly the same because this is a pure rename. No test is needed beyond confirming the project still compiles and the list still loads on open.